When a saved pending entry is reopened for a change, the amount discount it was saved with is not restored. The amount option is not selected, and the amount field may be hidden or empty. Also, after the system restarts the app, the entry screen cannot be rebuilt with its data. Reopening should show the saved amount discount, and the screen should survive a restart.

Right now ItemFragment takes its entry JSON and the update/related flags only through its constructor. When the system recreates the fragment after a restart, it calls a no-argument constructor, and that constructor does not exist. I'll give those parameters defaults, copy them into the arguments bundle in init, and read them back in onCreate. That way a rebuilt instance gets the same item, update and related values as the first one. Saved instance state would also work, but the arguments bundle is what the framework already restores.

The discount bug comes from the order of work when the fields are filled. DISCOUNT_DIV is applied first, but the RETURN_DIV 4 branch then calls discount(true), which selects the rate button again. So after that call, if DISCOUNT_DIV is 2, I select rb_discountamount again and call discountamount(true). The ItemTest case changeSavedEntry should check three things after a search and reopen: the amount radio is checked, et_discountamount holds "100", and the field is visible. It should then recreate the activity to prove the restart works.